Setting a video frame as a view's background is unreliable. A null view crashes instead of being ignored. The retry loop can keep going forever once the shared retry counter has passed its limit. For wide ratios the crop is not centred vertically, and it can fall outside the frame, which leaves the background unset. Frames should be centre-cropped correctly, and retries should always stop.

Right now the method treats a null bmp and a null view the same way: it calls view.postDelayed to retry. With a null view that call throws a NullPointerException, so I return early when view is null and only retry when bmp is missing. The retry stops only when RELOAD equals exactly 8. RELOAD is shared by all calls, so a count already past 8 never matches and the retries never end. A >= comparison makes the stop condition hold whenever the count has reached the limit.

The widRatio > hidRatio branch computes the vertical offset from bmp.getWidth() alone. A centred crop needs half of the frame height minus the crop height, and the crop height is width × hidRatio / widRatio. With the current formula the crop sits off-centre for most frames, and it can go past the bottom edge. That throws IllegalArgumentException, which is caught silently, so the background never changes. The equal-ratio branch stays as it is. Tests should cover a null view not crashing, retries ending once the counter is at or past 8, and a wide crop taken from the vertical centre of the frame.